The keyboard shortcuts configured under KeyBoardAction in the properties (for example F1 for the help page or F3 for the CT lung preset) do nothing in some embeddings of the viewer. This happens when another component, such as the data selector, holds the focus. The keys should work anywhere in the viewer's window.

Right now each configured action goes through control_.addKeyEventInputActionMap(ks, action), so the binding sits on the control area. The test's lookup in the control area's WHEN_IN_FOCUSED_WINDOW input map suggests that is where it ends up. That only fires if the control area is actually inside the focused window. In hosts that lay things out their own way, the control area may not be in the application's window at all, so a key pressed while the series table has focus never reaches the binding. The screen is always held by the window. I'll put the keystroke into screen_'s WHEN_IN_FOCUSED_WINDOW input map under prefix, and the action into screen_'s action map under the same key. The existing try/catch still logs and skips any entry that fails to build.

The XPVAppTest check needs to read the screen's maps instead of the control area's. It should assert that ctrl F2 resolves to Preset1 and that the broken F5 entry stays unbound. A host-level test should dispatch F3 and F1 at the series table and expect the preset and the help page, instead of setting the client property directly.